The message list passes about a dozen values down through several layers: the list content, each list item, and each bubble. At the top two layers the names do not match what the values are. A string called senderLabel is really the base URL for media. The values called onAction, actions, expandedState and reactions are really the media-action callback, the player state, the media viewer state and a coroutine scope. Anyone tracing a bug through these layers is misled. The names should match what each value is, with no change in behaviour.

MessageListContent takes fifteen constructor arguments, stores them, and forwards most of them, in a different order, into MessageListItem. MessageListItem then forwards most of them into MessageBubbleContent2. Reading MessageBubbleContent2's constructor shows what each slot means. The fourth is baseUrl. After onMessageClick come the media-action callback, the player state (later cast to MediaPlayerState before reaching MessageBubbleBody), the media viewer state, the current user id, the message list, a scope, the list state and the reaction-click callback. At the top two layers the same values carry unrelated names: senderLabel, onAction, actions, expandedState, reactions and onReply. MessageBubbleContent2 itself has its own mismatched names: onUserClick, textStyle, onReply, badgeCount, reactions, messageStatus, actions and contentSlot. The cause is only naming. The wiring by position is correct, but nobody can read it.

I want one vocabulary all the way down, taken from what the values really are. That means baseUrl, onMediaAction, playerState, mediaViewerState, scope and onReactionClick in MessageListContent and MessageListItem. In MessageBubbleContent2 it means onMediaAction, playerState, mediaViewerState, currentUserId, messages, scope, listState and onReactionClick, and the same names are used when building MessageBubbleBody. Another route would be to reorder the parameters to read more naturally. That would risk swapping two values of the same type, such as the several T.a0_2 states. So I keep every position and every declared type as they are and change only the names. The playerState field stays typed as MessageTextStyle, and the existing cast at the MessageBubbleBody call is left alone. The replyTarget value still goes into the onMessageClick slot, as it does today.

All three classes have to change together so that the names line up: MessageListContent, MessageListItem and MessageBubbleContent2. Their constructor signatures change only in parameter names, so callers that pass arguments by position keep compiling. Callers elsewhere still need a look, in case something reads the public fields by their old names, such as senderLabel or reactions. Those readers would break at compile time rather than fail quietly.

Behaviour should be identical, so a test should pin down the routing rather than anything new. The base URL should end up in the media URLs the bubble builds. Tapping a reaction should call the reaction-click callback. A media action should reach the media-action callback. The media viewer state and the player state should reach the bubble body unchanged. Deleted messages should still get no click handler.